Calls into the GraphQL helper functions read awkwardly: every caller hands the shared client instance in as the first argument, e.g. when the fleet map fetches location clusters. These helpers should be callable directly on the client instance, so call sites read naturally and stay consistent.

Right now the fleet map fragment fetches clusters with GraphQlClientV2.getLocationClusters(GraphQlClient.getInstance(), searchModel, dataFetchCallback). The receiver is passed as a plain parameter. The same pattern repeats for push tokens, terms and conditions, user settings, group details, event dismissal and the mobile profile. I am reshaping these helpers so that GraphQlClient is their receiver, probably as extensions declared inside GraphQlClientV2. That is why each caller imports the specific function, such as GraphQlClientV2.getLocationClusters, rather than the whole GraphQlClientV2 object. Folding the queries into GraphQlClient itself would be a much larger move, so I am not doing that.

In this fragment, only the import and the single call change. The GraphQlClient import stays, because getInstance() is still needed. The searchModel and dataFetchCallback arguments, including the onSearchError path, pass through unchanged. Every other caller has to switch at the same time, or the build breaks on the old signatures. A test should confirm that a map search still issues the cluster query with the same search model, and that failures still reach mOnMapInteractListener.onSearchError.